The VIP purchase dialog's setup code has avoidable noise. Every view lookup casts the result of findViewById by hand, even though the method already returns the needed type. The agreement link handler also declares a local variable only to copy a constant into it. This is part of a wider cleanup of redundant casts and unclear names across the app. The dialog should read more simply and behave exactly as it does now.

Today onCreate in OpenVipDialog fetches nine views: the close icon, both price labels, the agreement text, the two payment rows, their icons, and the buy button. Each fetch uses an explicit cast such as (ImageView) or (TextView) in front of findViewById. Dialog.findViewById is generic on current APIs, so the field's declared type already fixes the return type and the casts add nothing. Likewise, the vipAgreementTv click listener declares a String url, assigns Constants.VIP_AGREEMENT to it on a separate line, then passes it as the "url" extra to WebActivity. Nothing else reads that variable.

My plan is to drop the casts and pass the constant straight into putExtra. The other route would be keeping the casts for uniformity, but the same cleanup is happening in DialogUtil, where the TextView cast around alertDialog.findViewById goes too. Keeping them here would leave the code base inconsistent. Sibling classes are also getting clearer parameter names: onRenderFail and onRenderSuccess in the fragments, the StairDialog constructor, and the weight parameter in BaseSF. So this fits one tidy-up pass rather than a behaviour change.

The edge case to keep in mind is type inference. Each field's declared type has to match the layout's actual view type, because an implicit cast now happens at assignment. A mismatch therefore still fails at runtime, exactly as before. Intent extras keep the same keys, "title" and "url", and the same values. No new test is needed beyond confirming that the module compiles and that the agreement link still opens WebActivity with the agreement URL.